When the data model's cache is on, the in-scope primary expressions are cached by the bind variable names and fact types alone. A later call with the same variables but different RL variable names, or with a different exclude-functions-with-parameters setting, gets back rows built for the earlier call. That means wrong names, or functions left out that should be there. Every argument that shapes the result should produce its own correct result.

Today getInScopePrimaryExpressions asks dm.getInScopePrimaryExpressions(bindVarNames, factTypeNames) whenever dm.getCacheValid() is true. It stores the rebuilt set under that same pair. But RLVarNames and excludeFuncWithParam also shape the rows, so they have to be part of the cache identity. The data model's cache takes a list of names and a list of fact types. Rather than change that interface, I build longer key lists. The names are bindVarNames, then RLVarNames, then the flag as a string. The types are factTypeNames repeated once so each RL name lines up with its fact type, plus an empty string for the flag. This probably assumes RLVarNames runs parallel to factTypeNames, as bindVarNames does; I should check that callers keep the lengths equal. The lookup and the store must use the identical key, or entries will never be found.

A test should switch the cache on and call with the flag true, then false, and check that a function such as DM.greet appears the second time. It should also call twice with the same bind variables but a different RL name, and check that the new RL name shows up.